Issue 41 asks for the audio channel to be covered by a test. That channel is not owned by any screen. It lives as a tab, and the tab gives it its category. Nothing today checks that it lists four tracks at first, or that tapping 换一组 ("change group") swaps them for the next four. The old four should disappear and the new four should appear. This should be checked the way a user sees it: the fragment gets the same arguments a tab would pass, and the check reads the text on screen.

The test helper `LocalJobTest.FragmentHost` can only start a fragment by class name. It calls `Fragment.instantiate` with no arguments. `AudioFragment` gets its channel from the arguments a tab hands it, so hosting it bare probably gives it no category, and it would have nothing to load. I need to extend the host so it can forward a Bundle. I'll add an `of(fragment, arguments)` overload that stores the Bundle as an extra. `onCreate` then passes `getBundleExtra("arguments")` into `instantiate`. When the extra is absent it is null, so existing callers of `of(fragment)` should keep working.

For the arguments I'll build a `TopChannel` with category id "5" and type "audio". I'll turn it into a Bundle with `IntentUtils.addParams(channel, 0)`, which is probably the same helper the home tabs use. That way the fragment sees what it would see in real use, and the test doesn't reach into its fields. The backend is started from the DATA directory, so the tracks come from that test data.

The test in MediaJobTest should pin down both halves of the behaviour. After loading, the screen shows 午间新闻第1条 to 第4条 and none of 第5条 to 第8条. After tapping the `audio_change_group` string, it shows 第5条 to 第8条 and none of the first four. Checking for absence as well as presence catches a list that appends instead of replacing. It also catches a page size other than four. Both checks wait with `until`, because loading is asynchronous.